The callback test that checks a routing rule pointing at a nonexistent handler bean cleans up by running raw SQL against WX_ROUTING_RULE through an injected DataSource. That ties the test to the table layout and skips the application's own delete path. Cleanup should go through the same web endpoints the test already uses, so the test stays at the HTTP level and follows the app's real behaviour.

In the finally block, the test creates a JdbcTemplate over an autowired DataSource and deletes rows where RULE_HANDLE_BEAN is 'noSuchHandler'. It then calls wxCpServiceFactory.refreshWxCpRouter("1"). This is the only use of DataSource and JdbcTemplate in the class, so their imports and the field exist just for this cleanup. The rest of the test works through mockMvc against the web layer, and a findId helper already looks up entity ids by a search parameter. I can reach the same result by calling GET /weixin/wxroutingrule/delete with the routingRuleId found via findId("wxroutingrule", "searchRoutingFlag", "无此处理"). That keeps the test independent of table and column names, and it runs whatever delete logic the controller performs.

One thing to watch is that the rule created earlier in the test must carry the routing flag "无此处理" so findId can resolve it. I still need to check this. After the delete, the router refresh must still follow so later tests see a clean router. With the cleanup moved, the DataSource field and the two imports can go.